In the school experience form, clicking save first clears the school's verified state and only then checks the dates. If the dates are invalid, the save is rejected and the entry has still lost its verified state. Invalid input should leave the verified state untouched. Only a save that actually goes ahead should reset it.

In ExperiencePresenter.saveExperience, the first thing that happens is view.setVerifiedSchool(false). After that, validateDates runs on the request. When it returns an error message, the presenter calls view.setSchoolState(true, errorMessage) and the save is abandoned. The verified flag has already been cleared by then, even though nothing was submitted. There is probably one more early exit between the validation and the request setup, and it has the same problem.

The fix is to move the reset so it runs after every validation branch, right before view.toggleLockedUserSheet(true) and the observable is built. That way it happens only when a create or update request is really going out. I am not resetting the flag in the success callback, because the existing intent is to mark the school unverified as soon as an edit is submitted. The reset should stay next to the sheet lock.

A test should give the presenter invalid dates and verify that setVerifiedSchool is never called. With valid dates, it should verify that setVerifiedSchool(false) is called along with the sheet lock.